Tapping the clock on the launcher's home screen should read the current time aloud, so a user who cannot easily see the screen can hear the hour and minutes. The speech test suite should cover this, alongside the existing check that the home screen speaks the text it is given.

The speech tests currently check that MainActivity's setTTS passes its text to the TextToSpeech shadow, using the existing spoken() helper. Nothing checks that tapping the clock view starts speech. I want a test that builds the activity, finds the view with id time inside linearLayout_weather, and performs a click. It should then assert that the spoken text looks like "The time is N o'clock, M". That means the test class needs the R import and assertTrue. Whether the clock's click handler really calls setTTS with that wording still needs a look in MainActivity or the weather layout. If it does not, the handler has to be wired up there.

The time changes from run to run, so I match a pattern of digits rather than a fixed string. I pass spoken() as the failure message so a mismatch shows what was actually said. The pattern leaves the hour format and zero-padding open on purpose. I am pinning down only the phrasing, not a clock format.